In the destination local config dialog, the single adapter shared by all four filename spinners is called arrayAdapterAll1. The name hints that it belongs to the first spinner and that others might exist, which misleads anyone reading the setup code. It should have a name that says it is the one adapter for every spinner, with no change in behaviour.

The dialog builds one ArrayAdapter from R.array.des_filename_array, sets the dropdown layout, and hands the same instance to spinner1 through spinner4. The comment above explains why: sharing one adapter keeps all four spinners offering the same positions, which getLocalPath relies on when it indexes a five-entry array. The variable name arrayAdapterAll1 works against that comment. The trailing "1" suggests a per-spinner adapter with siblings, and a later edit could split it and let the spinner contents drift apart. Renaming it to spinnerAdapter makes the shared role plain.

I am only renaming a local variable, so nothing outside the method can refer to it. The adapter setup, the CREATE check that calls setSpinner, and the comment all stay as they are. I could also build four separate adapters, but that would undercut the invariant the comment describes, so I keep the single instance. No test is needed beyond confirming the code still compiles. The spinners should still show identical entries.